When the map component is torn down before a location fix arrives, it stays registered for location updates and its map view is never paused or destroyed. This leaks the component and the native map, and a late fix can touch a dead view. Destroying the component should release the location subscription and shut the map down cleanly.

Right now AMapComponent creates its MapView and registers an anonymous AMapLocationListener with LocationUtils. The listener only removes itself inside onLocationChanged, after it marks the current position. If no fix ever comes, because the component is destroyed first, permission is denied or the provider is slow, the singleton LocationUtils keeps a reference to the listener. That reference pins the component and the MapView. Because nothing holds the listener anywhere else, nothing can unregister it either. Separately, the component never calls the MapView's pause or destroy lifecycle methods, so the map's native resources live on after the component is gone.

My plan is to store the listener in a field and override destroy(). That override removes the listener if it is still set, clears the field, calls onPause and onDestroy on the host view when it is non-null, and then calls super.destroy(). Removing a listener that already removed itself on the first fix probably needs to be a harmless no-op, and I still need to check that in LocationUtils. A test should check that after destroy() the listener is no longer registered, that a later location callback does not reach the map, and that destroy() works when the host view is null.